Several screens repeat the same boilerplate for three things. One is showing a read-only result as text with one decimal. Another is placing a decimal number entry box. The third is laying out a spaced, wrapping row of controls. The shared formatting helper class should offer these directly, so the screens format results and lay out inputs the same way without each rebuilding them.

FormatUtils extends ChartFormat and today only holds small string helpers such as closeHtml and a rounding append. Screens that need a one-decimal result string, a decimal field, or a wrapping row each reach into AstroCompassUtils, AlmanacComposables or LayoutKit themselves. I'd rather expose thin static forwarders here: format(double) delegating to AstroCompassUtils.formatNumber, numberField passing every argument straight to AlmanacComposables.DecimalField, and spacedRow passing through to LayoutKit.flowRow. I won't reimplement the logic, because the point is one shared result format. A second copy would drift.

The forwarders must keep the exact parameter order and the composer, changed and defaults ints untouched. Those flags are positional, and any reordering would silently break recomposition skipping. The callers in other screens, such as the heading rows and number fields, then need switching over. A test should pin that format gives the same string as AstroCompassUtils.formatNumber for the same value. It should also check that numberField and spacedRow hand through max, unit, readOnly and the row arrangement arguments unchanged.